Small string-building helpers are used all over the app under an unclear name, h_2, in the androidx.activity package, even though they have nothing to do with androidx. A second helper class, Strings, does the same kind of job. Callers should use one clearly named string helper that lives in the app's own text package, so call sites are readable and nobody mistakes app code for library code.

In BundleStore the builder validates required properties. It appends " version" with String.concat, but for " buildVersion" and " jailbroken" it goes through h_2.w(missing, ...). That helper is probably a plain two-string concatenation. Other callers use h_2.n to finish a StringBuilder in toString methods, h_2.q to start one, h_2.l, and h_2.s, which seems to ignore its argument. Meanwhile SwitchLambda uses a separate app.text.Strings.concat. I want one helper class in app.text named StringOutlines, with descriptive method names: concat, build, builder and ignore. I prefer that to inlining every call with "+", because keeping the calls means a mechanical rename and no behaviour change in dozens of files.

Here I only swap the import and turn h_2.w into StringOutlines.concat. The "Missing required properties:" message must stay the same, including the leading spaces. Every other importer of h_2 and Strings has to move over as well. Once nothing references the old classes, I can probably delete them. A test should build with buildVersion and jailbroken left null and check the exception text.